The store UI tests click views and list rows directly, even ones that are hidden, have zero size or are off screen, where no real finger could reach them. Taps in these tests should fail unless the target actually shows on screen with a size, so the tests catch unreachable buttons.

In this goods test, the first row of the goods list is clicked through `rows.performItemClick(rows.getChildAt(0), 0, 0)`, and the buy bar `subBottomLayout` is clicked through `buy.performClick()`. Neither call cares whether the view is laid out, visible, or large enough to touch. Other store tests do the same, some passing null as the row. So a screen whose button never shows can still pass. I want one helper in StoreScreens that covers every test. It idles the main looper so layout happens, scrolls the view into place the way a finger would, and fails if the view is missing, not shown, zero in width or height, or has no visible rect. The list version picks the row child relative to getFirstVisiblePosition and passes the real item id.

In this file the change is small: import the new tap and call it in both places. The imports of follow, jump, text and withText stay the same. One edge case: if a row is off the visible range, getChildAt returns null and the assertion names it "no such row". I still need to check whether the detail page's buy bar lays out at a non-zero size under Robolectric. If it doesn't, this test starts failing, and that failure is the point.